Resumed downloads can corrupt the local file. When the server ignores the Range request and returns the whole file, we still write it at the resume offset. Error responses, such as 404 or 500, are written as if they were content. The content-length probe also leaves response bodies open when it gives up. Downloads should fail on HTTP errors and restart cleanly when ranges are not honoured.

Today the worker thread takes `response.body().byteStream()`, opens the `RandomAccessFile` and seeks to `finalStartIndex` unconditionally. The progress message then reports `finalStartIndex+count`. If the server answers 200 instead of 206, the full body lands after the existing bytes and the file grows wrong. A 4xx or 5xx body gets written into the file too. The fix is to check `isSuccessful()` before writing and throw an `IOException` so the existing error path handles it. I also pick the write offset from the status code: `finalStartIndex` on 206, zero otherwise. The progress report uses that same offset so the reported downloaded size matches what is actually on disk.

I still need to check whether the file should be truncated when we restart from zero after a 200. A stale tail could remain if the old file was longer, and I haven't confirmed that.

Separately, the length-probe method only closes the body on its success branch. I'll add a null-guarded close on the fall-through path to avoid leaking connections.

Tests should cover three cases: a 206 writes at the resume index, a 200 writes from zero with progress counted from zero, and a 500 raises an error without writing.